The UI tests for the drop, stations, menu and logging flows each carry their own private copies of the same small helpers. These cover reading the selected list row, reading the current track title, choosing a shop, waiting for the player, and computing Radio Rock clock times. The copies drift in name and wording. The helpers should live in one place so every test reads the same way.

In DropTest, `HIGHWAY_SONG` is spelled out as `(540L * 3000000 + 10) * 1000`, and `THUNDER_NIGHT` is derived by adding 180000 ms to it. DropTest also has a private `nowPlaying()` that reads the `items` field of the player canvas. Its `price()` reads the selected index from the shown `scrollableList` inline. StationsTest has the same arithmetic as `rockTime`, plus `selectedShop`, `nowPlaying`, `choose` and `waitForPlayer`. MenuTest has `selected()`, and LoggingTest has its own `startPhone(String)`.

I'm moving all of these into the shared `RunningApp` base as protected members: `rockTime`, `selectedRow`, `nowPlaying`, `choose` and `waitForPlayer`. I'm also adding a `startPhone(String appClasspath)` overload that the no-argument one delegates to with "target/classes". Because of that, the one-argument `Phone` constructor can go. In DropTest, `THUNDER_NIGHT` becomes `rockTime(190)`. That is the same value, since 180000 ms is 180 s added to the 10 s start. Its local `nowPlaying` goes away because the inherited one reads the same field through `canvas("playerCanvas")`, as the deleted one did through `player()`. The existing tests themselves are the check: they should behave exactly as before, with no new assertions needed.